The UI state classes name their busy, done and error flags differently from screen to screen: isLoading, isPerformingAction, isResetting, registerCaptchaVerifying, loginCountdown and so on. Collectors and screens are hard to keep consistent. Give each of these states one shared vocabulary so the same concept has the same name everywhere.

In DisableLoginProtectionCollector, both the Success and Error branches clear a busy flag on _securityVerifyState by copying it with isLoading = false. Elsewhere in SettingsViewModel the same state is marked busy through isPerformingAction and carries actionError. That gives one state two names for "a request is in flight", and it invites a collector to clear a different flag from the one the view model set. The verify state is settling on isSubmitting and error. This collector has to follow, so it clears isSubmitting in both branches. Its null-safe ?.copy on _loginProtection and its onError call stay as they are.

Renaming only some uses would not compile. DeleteSecurityQuestionsCollector, SecurityQuestionsSetupCollector and the view model's deactivate, setup and delete paths all move in step. The auth states get the same treatment: isLoading/isCompleted for the reset flows, and countdown for login. Screens that read these fields probably need a look too. A test should check that after Success or Error, isSubmitting is false, and that Success still leaves _loginProtection null when it was null.